Flipping a field switch on the export settings screen should save that export field setting. Right now the view model only offers a save method that takes a typed preference key and an untyped value. The switches hand over a key name and a boolean, so they cannot save anything. Toggling a field should persist it and be reflected the next time the settings are read.

Right now `SettingsViewModel.savePreference` takes a `Preferences.Key<Any>` and an `Any`. It forwards both unchanged to `userPreferences.setPreference` inside `viewModelScope.launch`. The switches on the settings screen are wired to `viewModel::changeValue`. Each one passes the name of its boolean key, a `PreferenceValue` constant, together with the new value. Nothing in the view model has that shape.

I could make the screen build the DataStore keys itself, or keep the loose `Key<Any>`/`Any` signature. I would rather keep DataStore types out of the composables. So the view model takes a `String` and a `Boolean` and builds the key with `booleanPreferencesKey(key)`. That typed key probably lines up with how the user settings flow reads these fields, but I still need to check that the names and types match. I also need to confirm that `setPreference` accepts a `Preferences.Key<Boolean>`. The write stays asynchronous and is still cancelled if `viewModelScope` is cleared first.

A test should pin down that changing a value for a given name stores a boolean under exactly that name. It should also check that the observed settings then reflect the new value.